The token authenticator and the interceptors around it are written against the project's own response and chain types. They need to plug into OkHttp's authenticator and interceptor interfaces and take OkHttp's Response. The 401/403 refresh logic must keep working as it does today. That includes counting the responses in the chain and skipping requests tagged to opt out of auth.

Today TokenAuthenticator.authenticate receives the local HttpResponse type and reads its request, code and priorResponse directly as fields. On a 401 or 403 it checks whether the request carries a SkipAuthTag. If not, it walks priorResponse to count the responses in the chain, so a first 401 with no prior response counts as 1 and a refresh is tried. Once the class implements okhttp3.Authenticator, the parameter has to be okhttp3.Response. That type exposes request(), code() and priorResponse() as accessor methods, not fields, so each read switches to those calls, and the loop variable becomes a Response. The branching, the status codes and the counting stay as they are. I keep the request typed as HttpRequest and keep reading its tags. Whether that type lines up with what Response.request() returns still needs a look.

The same move happens in other places. RequestMetricsInterceptor, NetworkInterceptor and ResponseInterceptor take Interceptor.Chain and return Response, using request(), code() and body(). CallFactoryNetworkClient casts to OkHttpClient. Tests should pin down three things: a first 401 triggers a refresh, the counting over chained prior responses, and a SkipAuthTag request that skips the retry path.